PlayRadioTask has a misleading name. It does not play anything: it waits for a location fix so the station's frequency can be looked up. Readers of playRadio and LocationPoller are misled about what it does. It needs a name that says what it is for.

In playRadio, the activity clears frequencyParts and then starts PlayRadioTask with an empty argument array. Stream selection happens separately, based on whether the connection is Wi-Fi or mobile. LocationPoller's doc describes each instance as one round of this task's wait for a location fix, sleeping 200 ms so a listener can set lastLocation. So the task's job is finding the frequency, and the word "Play" in its name points the wrong way.

I am going with a plain rename to FrequencyLookupTask rather than splitting or restructuring the task, so behaviour stays the same. The class and its constructor change. So do the call in playRadio, the comment above it that explains why frequencyParts is nulled first, and LocationPoller's constructor parameter and doc comment. Any other references elsewhere in the project probably need the same edit, and I still need to check for them. No new test is needed beyond the project compiling. Existing behaviour around clearing frequencyParts before the lookup should hold unchanged.